Choosing an app for a slot has no automated test coverage. Nobody checks that tapping an empty slot on the home screen opens the app picker for the right position and page, or that picking an app stores it in that slot. The tests can't put fake installed apps (user or system, with a label and icon) on the device. They also can't open the picker and wait for its list to load, and they don't keep hold of the home screen to drive its lifecycle afterwards. We want tests for these flows that run as a user would. Separately, after a password check, a changed flag should show on the page at once.

Today `home()` in the test helper builds `MainActivity` from the splash intent, calls `setup()`, idles, and returns only the activity. The controller is thrown away, so a test can't pause, resume or otherwise drive the home screen after it has opened another screen. The slot tests need that: once the picker stores an app, the home screen probably has to come back through its lifecycle to show the new slot. I will keep the controller in a static `homeController` and still return `homeController.get()`. Existing callers of `home()` see no difference.

The picker lists installed apps from the package manager, so the tests need apps on the shadow device. I will add `installApp(packageName, label, system)`. It builds a `PackageInfo` with version fields and an `ApplicationInfo` carrying the label as `nonLocalizedLabel`, an icon id of 1, and `FLAG_SYSTEM` when asked. It then registers one activity with an `ACTION_MAIN` intent filter so the app counts as launchable. It also registers a `BitmapDrawable` for that icon id. I use a real bitmap rather than any drawable because storing a slot probably turns the icon into bytes, and a non-bitmap drawable would likely fail there. The system flag is there so a test can check how the picker treats system apps; exactly what the picker does with them still needs a look.

The picker loads its list in the background behind `progressDialog`. A single `idle()` of the main looper is probably not enough, because the work runs on another thread and posts back to the main one. So `picker(intent)` builds `AppLauncher`, then loops up to 200 times while the dialog is showing, sleeping 10 ms and idling each time. The bound stops a broken load from hanging the suite; the test's own assertions on the list will then fail. This relies on `progressDialog` being reachable from the test package, which I need to confirm.

The new test file should pin down several things. Tapping slot 4 on page 0 starts `AppLauncher` with `position` 4 and `position_swipe` 0. Choosing "com.example.calc" from the list finishes the picker and writes a row for that position and page. The apps are set up in a `@Before` that also resets `PREF_POSITION` to 0.

These tests also exercise the password path, where the callback after success or failure calls `this.dialog.onResume()`. That refreshes the dialog rather than the page behind it, so a changed flag doesn't show until a later reload. The callback should resume `this.dialog.activity` instead, so the page reloads at once in both cases.